The picker dialogs use inconsistent callback and show-method names. Date pickers call back through onDateSet, common pickers through onPicked, time pickers through onTimeSet, and callers open dialogs with either show() or showPicker(). Call sites should use one uniform naming so the dialogs read and behave the same way everywhere.

In this fragment, showSortDialog passes a CommonPickerDialog.CommonPickListener that overrides onPicked. showExcludeDatePicker builds a DatePickerDialog2 whose OnDateSetListener overrides onDateSet and then calls show(). Elsewhere, DateIntervalOldFragment opens the same DatePickerDialog2 with showPicker(), so one dialog class is opened by two different names. The listener interfaces are being moved to selection-style names: onDateSelected, onItemSelected and onTimeSelected, with showDialog() as the single way to open a dialog. Once those interfaces change, every anonymous listener has to follow. A callback still named onDateSet would no longer override anything, so the @Override annotations turn any missed site into a compile error instead of a silent no-op.

The only change here is the method names. The exclude-date body stays the same: it joins year, month and day, fills the captured position and refreshes excludeAdapter. The sort body stays the same too. Other callers of these dialogs need the same renames, and I still need to check the remaining ones. A test should confirm that choosing a date in the exclude picker fills the row at that position, and that choosing a sort option updates textTenth.